The share sheet opened from a movie order asks for WeChat and QQ, but only WeChat appears and the QQ button is missing. Users should be able to share a ticket order to every platform the caller requests, whatever the order or count of the requested platforms.

ShareActivity splits the comma-separated platformIds and inflates a button row for each id that passes `id > 0 && id <= ids.length`. That upper bound is the number of ids requested, not the number of platforms the sheet supports. For "1,3" the length is 2, so id 3 is thrown away. Requests like "1,2" only work because their ids happen to be no larger than the list length. The check should ask whether the id is a known platform, and the sheet handles six, so I bound it at 6. Dropping the upper bound entirely is the other option the code suggests, but then an unknown id would still get a row inflated with nothing sensible behind it. Zero or negative ids, including anything NumberUtil.toInt probably turns into 0, are still skipped as before.

The test should open the sheet the same way a movie order does, through ShareHelper.startShareActivity with "1,3". It should check that button_row_1 holds two children. It should also check that the second child's text reads "QQ", which pins down that id 3 is kept and stays in its requested position.